Text styles in the team driver standings item use unclear theme and weight references: a typography field named `h` and font weights named `z.k`. It is hard to tell which theme style and weight each label uses. Make these name the intended Material typography style and the intended weight, and leave the rendered look unchanged.

In TeamDriverItemContent, the short-name text starts from the theme typography read through `composer.consume(typography)`. It overrides only size (10.sp), weight and family. The points text follows the same recipe at 15.sp. Both read a field called `h`, and the points weight is `androidx.compose.ui.text.font.z.k`. Those names don't say what they are. The sibling labels (LabelText, LatestResultsLink, TitleText) now resolve the same reads to `MaterialTheme.typography.subtitle2` with `FontWeight.ExtraLight`, so here I map `h` to `subtitle2` and `z.k` to `FontWeight.ExtraLight` to match.

The short-name weight `z.h_3` is unclear. I don't have a confirmed mapping for it, so I leave it alone rather than guess. I keep `copy` with only the overridden fields, so everything else still comes from subtitle2. A screenshot test should pin down that the short name and points render the same at 10.sp and 15.sp after the rename.